When I drag a phone-number favourite from the Start menu's favourites list onto the desktop, the new desktop icon does not get the contact's name. For example, a favourite saved for Bob's number should appear on the desktop titled "Bob", as it does when the same number is dragged from the contacts list. Favourites should behave like contacts here, so dropped phone shortcuts stay recognisable.

In the app list adapter, each row's touch listener sets HomeActivity.numberToCall to the item's name as a string. For an ordinary app that is the package name, which is what the drop code expects. For a phone favourite the name is the "tel:" number, so the label is lost and the desktop shortcut has no readable title. The contacts list, though, hands over "tel:<number>%<label>", and the drop path probably already splits on "%" to get the title. So the simplest fix is to build that same string in the adapter when the name starts with "tel:", and leave every other item as it is. That keeps a single format for phone drags instead of teaching the desktop a second one.

For the test, the existing dragFromAppsList helper chooses row 0 or 1 by looking for PKG, which is no use for a favourites list that only holds the phone entry. I'll keep its behaviour and add an overload that takes an explicit row position, and have the old helper pass in the position it works out. The new test stores FAVOURITE_APPS as "tel:5551234%Bob§", opens the menu, clicks the favourites entry at index 1, drags row 0 to (100, 150), and asserts that icon("tel:5551234") has the title "Bob". That confirms both the number and the label survive the drop.